On the photo result screen, the age label is placed from the face's coordinates in the picture itself, not where the face appears on screen. When the image view scales and centres the photo, the label drifts off the face. It should sit centred above the face as displayed, for any photo size.

Right now the label's left margin is the face's left plus half its width, and its top margin is the face's top minus 20dp. Both come straight from face.location, which is in bitmap pixels. The image view fits the picture to its bounds and centres it, so when the bitmap is larger, smaller, or a different shape than the view, those numbers don't match the screen. That is why the label misses the face.

I'll take the face's top-centre point and run it through photoResultImgIv's imageMatrix with mapPoints. That applies whatever scale and offset the view actually uses. I prefer this to computing the fit scale and letterbox offsets by hand, which would copy the scaleType logic and break if it changes. The 20dp lift stays, now measured from the mapped top.

The matrix is only valid once the view has laid out with its drawable. This code probably runs after that, but it needs a look. Tests should check that the label lands over the face both for the standard photo and for a wide photo that fits to the width, where the vertical offset matters.